The base fragment binds its views with ButterKnife in onViewCreated but never releases those bindings when the view is destroyed. As a result, fragments whose view goes away, such as those on the back stack, keep references to stale views. The bindings should be released when the view is torn down, so old view hierarchies are not held in memory.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the return value. The comment there says binding comes before getLoadingTargetView, so that method can return a bound field. onDestroyView only unregisters from EventBus when useEventBus() is true, then calls super. A fragment instance can outlive its view, so the bound fields keep pointing at the destroyed views. I'll keep the Unbinder that bind returns in a private field and call unbind() in onDestroyView.

I'll put the unbind after the EventBus unregister and before super.onDestroyView(). That way teardown mirrors setup in reverse, and subclasses overriding onDestroyView that still touch views before calling super keep working. I'll also check for null and clear the field afterwards. That guards against onDestroyView running without a matching bind, and against unbinding twice, which ButterKnife rejects. A test should destroy and recreate the fragment's view, then check that the bound fields are null after destruction and bound again after recreation. statusLayout still holds the old target view, so it probably needs a look too.